The zone tests (statuses, topics, sign-ups) carry their own private copies of things the other test classes also need: putting a seeded user in place, registering a camera and a gallery on the device, writing photo files, tapping the title bar's right button, reading list rows past an XListView's header and footer, and resetting the status and topic fragments' statics before each test. These copies have drifted from the shared test support. The zone tests should use the shared support like the other classes do, and stop racing the second request that some screens make from onResume.

Right now the zone test class defines its own logIn, which builds the reply AccountApi.userInfo gives for a seeded user and stores it on CommunityApplication as a UserInfo. It also has its own tapRight and rightText, which reach into BaseActivity.titleBarView by child index; a text helper; a rows helper that unwraps a HeaderViewListAdapter; a MediaScanner content provider plus an offer method that registers fake camera and gallery apps with ShadowPackageManager; and a photo method that writes a PNG through ImageIO. A @Before method nulls StatusFragment.statusFragment and ActvitiyFragment.actvitiyFragment and sets their isRefresh flags to true. The other test classes carry similar copies, such as MyTest's MediaScanner and canHandle, so the same setup exists in several places and is already starting to differ.

The shared base class is the right home for this. Its startBackend already runs before every test, and resetting the app's statics belongs next to reseeding the backend. That way every class starts from the same fresh state, not only this one. So I drop the local @Before here. The base will need to reset at least the two fragment statics this class resets now, and probably the other fragments it imports as well.

For the camera test, the setup becomes a single shared call that mounts external storage and makes the capture and pick intents resolvable. A shared helper then writes an image to the camera intent's EXTRA_OUTPUT, and another creates the picked files by name. The base imports Bitmap and FileOutputStream, not ImageIO, which suggests it writes the images through Android's own bitmap code. ImageIO and java.awt can then leave this class. The test still checks the same behaviour: six photos, the add cell still visible at position 3 after the third photo, and the posted content found in the store.

Title bar handling moves to a shared clickRight, and rightText goes the same way. I have clickRight take a plain Activity so the test no longer casts follow's result to BaseActivity. The instanceof checks for MyStatus and MyActivtiy still say which screen opened. The confirm dialog in the delete test reads its message through a text overload that takes a view, the dialog's content view, and is confirmed through a shared dialog click. That removes the local Dialog variable.

The timing issue matters most. StatusDetails asks for the details once when it is created and again from onResume. The like test reads rightText right after the comments arrive, and the delete test taps the right button as soon as it reads 删除. If the second reply is still coming back, it can rebuild the title bar or reset state underneath the test. A shared settle call, which I expect to wait until no requests are pending, goes after the first load in both tests. MyTest needs the same thing for MyActivity, so the helper belongs in the base class. The alternative, waiting for a specific second reply in each test, would tie every test to how often a screen refreshes.

Whatever stays local and is still used must keep working: statusInfo, topicInfo, tapAddCell, popupItem (which now calls clickRight), list and waitForRows. I also need to check that the base's signIn stores the user the same way logIn did. A good check is to run the whole class alongside HomeTest and MyTest, in more than one order. That shows the fragment statics are really reset between classes, and that the like and delete tests pass every time rather than only when the onResume reply happens to arrive early.